In the search-engine grid dialog, pressing Confirm just closes it without reporting which engine was picked, and Cancel does nothing at all. Confirm should pass the selected search engine to the caller, and Cancel should simply close the dialog.

Right now btnConfirm is wired through the clicks extension to dismiss, so the selection held in the adapter's selectedItem never reaches onSelected. btnCancel calls autoSelect, which is an empty body, so the button is dead. There is already a DialogButtonAction class in app.search2 that reads the adapter's selectedItem and hands a non-null SearchEngine to onSelected. It is typed against StorageViewHolder and a DialogBinding list, though. I'll retarget it to GridSelectFragment and read binding.recyclerView.adapter. Then I can use it for both buttons, mode 0 for confirm and mode 1 for cancel, instead of duplicating the lookup in the fragment. That also lets me drop autoSelect and the clicks import.

The cast to SuggestionAdapter is a safe cast. If the adapter set here is not that type, confirm silently reports nothing, so I need to check that. I also need to check what happens when nothing is selected, and confirm that mode 1 dismisses without calling onSelected. A test should check that Confirm with a selection calls onSelected with that engine, and that Cancel closes the dialog without calling it.